Restoring a backup with the hotel info option set in the option mask silently skips hotel info, because that category is never reached during recovery. Hotel info should be restored like the other categories, and a backup that lacks a category should not break the restore.

The recovery loop in SetRecover walks bit positions with `1 << i` for i from 0 while i < 12, so it only tests bits 0 to 11. Hotel info sits on bit 4096, which is `1 << 12`, so it is never checked even when the caller sets it. Raising the bound to 13 brings bit 12 into range. I prefer this over a separate check after the loop because every other category already goes through the same loop, and the comment above it should be updated to say bits 0 to 12.

There is a knock-on effect. Older backups probably have no entry for the new type in the map returned by readData. readDataArray currently calls `datas.get(type).getData()` without checking, so a missing key would throw. It should return null when the entry is absent, the same as the existing failure result. A test should restore with option 4096 and check that hotel info comes back. It should also restore a backup without hotel data under that mask and check that nothing fails, and it should check that option 5 still restores only food and print.